In the return/exchange view model and its repository, the method names do not match what they fetch. `loadReturnReasons` and `getReturnReasons` actually request the return shipping options. `loadExchangeReasons` and `getExchangeReasons` actually request the return refund options. Anyone reading or calling this code is misled about which list comes back. The loaded data and its behaviour should stay exactly as they are. Only the names and comments should change, so they say "shipping options" and "refund options". Screens that call these loaders have to switch to the new names.

Right now `loadReturnReasons` subscribes to `repository.getReturnReasons()`, and that calls `apiService.getReturnShippingOptions()`. `loadExchangeReasons` goes through `getExchangeReasons()`, which calls `getReturnRefundOptions()`. The result handlers are `onExchangeLoading`, `onExchangeSuccess` and `onExchangeError`, and, like the shipping path's handlers, they post to the `shippingOptions` holder. The shipping path already uses `onShippingLoading`, so part of the code already calls it shipping. The "reason" wording and the exchange-named refund handlers are the mismatch. The repository's class comment also talks about "reason lists".

I am renaming throughout rather than only adding comments, because callers see the method names and the names are what mislead them. The repository methods become `getShippingOptions` and `getRefundOptions`. The view model loaders become `loadShippingOptions` and `loadRefundOptions`. The refund handlers become `onRefundOptionsLoading`, `onRefundOptionsSuccess` and `onRefundOptionsError`. The section comments and the repository doc comment are updated to match. The Retrofit interface methods already have accurate names, so they stay.

Behaviour stays the same. The schedulers, the `map` step, the token read on each call, and the postings all stay. That includes the refund path still writing into `shippingOptions`. I update the comment about that collision so it describes both paths accurately. Changing where the refund options land would be a behaviour change, and it belongs in its own piece of work.

The fragments or activities that call the old loader names probably need updating, and I need to search for every reference so the build stays green. A test should check two things. `loadShippingOptions` should call `getShippingOptions` and post loading, then success or error, to `shippingOptions`. `loadRefundOptions` should do the same through `getRefundOptions`.